The toggle classes now separate updating only a toggle's on/off state from updating its state together with its status text. The alarm handling in the toggle receiver still uses the older combined form. It must keep setting both the alarm state and the next-alarm label as it does today.

Today the receiver updates the alarm toggle in two places, each with a three-argument setState that carries the state and a label. In the first place, the toggle is on when the alarm time is later than System.currentTimeMillis(). The label is then a SimpleDateFormat string built in the default locale, and it follows DateFormat.is24HourFormat. In the second place, the receiver sleeps first, and an interrupted sleep only shortens the wait. It then takes the state from the "alarmSet" extra and the label from Settings.System.NEXT_ALARM_FORMATTED. Elsewhere, state-plus-text updates go through setStateWithText, and a plain two-argument setState appears for state-only cases such as Flashlight. The three-argument setState here probably no longer matches.

I switch both calls to the text variant. I keep the arguments exactly as they are, so the condition, label format and follow-up applyTriggers are unchanged. Splitting each into a state call plus a separate text call would double the updates for no gain. Other callers in the project still need a look for the same rename. A test should check three cases. A future alarm time gives state on with the formatted day and time. A past alarm time gives state off. The broadcast path with "alarmSet" gives the system's formatted string, and a null string from the system setting needs handling.